The tab helper that tab dialogs build on exposes only single-letter methods, so TabFragment's wrappers read as `tabs.b(...)`, `tabs.h()`, `tabs.l(...)` and nobody can tell what they do without opening the helper. Meanwhile, dialogs that use TabManager directly have each guessed their own names for the same operations and its default change listener, and import it from different packages. The tab API should have one readable, consistent set of names in a single home package, and every tab dialog should use it, so the code compiles and is easy to follow.

Right now TabFragment holds a `tabs` helper, and every public wrapper forwards to an opaque method: `b` and `c` for adding tabs by resource ids, `d` for a custom indicator view, `e`, `f`, `g` and `a` for class-based tabs with or without arguments, `h` for the current index, `i` for the TabHost, `k` to select a tab and `l` to set the change listener. The callers are no better. HoldoutDialogFragment calls `getTabContainer` and `selectTab`. EventTabDialog calls `getTabWidget`, `addTabWithLayout` and `addTabWithoutArgs`, and ScoutDetailDialog calls `getTabWidget`. LoadTroopsDialogFragment calls `createTabButton`, and the reports dialogs disagree between `DEFAULT` and `DEFAULT_LISTENER`. Several still import TabManager from the `unnamed` package.

I'll settle on one vocabulary that follows the platform's own words: overloaded `addTab`, `getCurrentTab`, `getTabHost`, `setCurrentTab`, `setOnTabChangedListener`, `createTabView` and `DEFAULT_TAB_CHANGE_LISTENER`. Every caller then imports TabManager from `jp.talveren.warofnations.ui`. Using overloads is better than keeping names like `addTabWithLayout`, because the argument shapes already tell the overloads apart. For the custom-view case I won't add yet another helper method. `addTabWithView` can build the spec itself through `getTabHost().newTabSpec(tabName).setIndicator(view)` and add it together with the component and args. That needs the host returned here to accept a spec, a class and a bundle, which I still have to confirm. The `applyTabWidth` callers will pass `getTabHost()`, so its parameter type needs a look as well.

The risky spot is that `a`, `f` and `g` were three separate methods. After this, `addTab`, `addTabWithClassAndArgs` and `addTabWithFragmentArgs` all reach the same `addTab(name, class, args)`. Before I merge them I need to check that those three really behaved the same, including how each handled a null bundle. The two resource-id variants, `b` and `c`, have the same problem: they differ only by the trailing bundle.

A test should build a TabFragment subclass and add tabs through each wrapper. It should then check that the tab count and indicator text are correct, that `setCurrentTab` followed by `getCurrentTab2` returns the same index, and that a listener set through the wrapper fires when the tab changes. It should also show that a dialog using the shared default listener behaves as it did before.